The component that saves a refreshed access token is named like a sync handler and is fed a value the code calls the "refresh token", although that value is really the signed-in e-mail. The naming should say what the code does, so readers stop misreading how tokens are stored.

Today `ApiClient` takes a `SyncHandler` built from a stored second value plus `SecureTokenStore`. `PersonalSyncWorker` reads that value from `refreshTokenFlow`, yet uses it as the personal user id, falling back to "default" when it is blank, so it acts as the user's e-mail. I am replacing the misleading class with one named for its job, saving tokens. Its behaviour will be to ignore a null token and, when the e-mail is not blank, call `saveTokens(newAccessToken, email)`. A type alias would keep the wrong name alive, so every caller moves to the new name instead. The store's flow probably becomes `emailFlow`; those call sites still need a look.

This test file only swaps the import and the constructor in its helper, which passes an empty e-mail. With a blank e-mail the new class skips saving, which is acceptable here because the test sets its tokens directly. `ApiClientTest` should still confirm that a retoken from an upload replaces the token and is saved together with the e-mail.